In the car-edit screen, the red error markers on the driver number, frame number, driver name and company fields stay visible after the user fixes the input or loads another car. They should reset on each new attempt so only current problems show, and this reset should be testable.

MyCar3Activity validates its form in a fixed order and toasts only the first failure. Errors set on mEtDriverNumber, mEtCarFrame, mEtCar_Driver and mEtCompany are probably never cleared. A marker from an earlier attempt therefore lingers even after that field becomes valid, or after queryCarInfo fills the form for a different plate. I plan a small clearErrors method that calls setError(null) on all four fields. It would run at the start of validation and probably before repopulating. That is simpler than clearing each field inside its own check, which would miss fields the check never reaches after an earlier failure.

I am also dropping private from queryCarInfo and adding a pendingIndex field. That lets tests call the query path directly and probably track which car is loading. Where clearErrors gets called, and how pendingIndex is used, still needs checking in the rest of the file. A test should set an error on each field, trigger validation or a query, and assert that all four errors are null, except where the new attempt fails again.